The test helpers are duplicated across feature packages. The same last-toast reader is defined in several places, and tests import whichever copy is nearest, sometimes from an unrelated feature. The same goes for the lookup of the signed-in session. Each helper should have one shared home so tests stop depending on each other's packages.

Today this profile test imports `lastToast` from the menu package. That copy sits next to `prefs` and `signInNewUser`. The wallet helpers carry an identical copy, and other tests reach into the order, wallet or login packages for theirs. Every copy reads the latest `ShadowToast` and finds `BaseR.id.toastTextView`. Because of this, test files depend on unrelated feature packages just for a generic helper. The wallet's `memberSession` has the same problem, and some tests inline the session lookup through `prefs.accessToken` instead of calling it.

I'll put a single top-level `lastToast` next to the `App` rule in the base test package. I'll also add `App.session()` there, since that is where the Robolectric imports already live. The feature copies and their now-unused imports go away. Each caller, this file included, switches its import to the shared one. The menu file keeps `prefs` and `signInNewUser`, so this file still imports those.

The behaviour doesn't change. The existing toast assertions in the profile tests should pass unchanged. Any remaining import of the old package-level helpers has to be caught by the compiler, so the other callers still need a look.